The sync class that pushes orders, order lines and payments to the server is hard to read because its local variable names mislead. Locals in the web-service request method use the `m` prefix that marks fields, and one of them shadows the trip-id field. Both the order-header and order-line queries reuse a name that suggests the arrears query. The JSON payload variable is misspelled, and the server response and error text have opaque names. I want these locals to say what they hold, with sync behaviour exactly as it is today.

In getDateFromWebServiceRequest the method copies mSessionId and this.mWyjazdId into locals named mId and mWyjazdId. The `m` prefix is this class's convention for fields. The local mWyjazdId shadows the field of the same name, which is why the copy has to write this.mWyjazdId on the right-hand side. A reader scanning the try block cannot tell whether wsr.addKeyAndValue(WYJAZD_ID_KEY, mWyjazdId) reads the field or the copy. I'll call them sessionId and wyjazdId. That removes the shadowing and leaves `m` meaning "field" again. The values are identical either way, so the "id" and WYJAZD_ID_KEY parameters sent to the web service don't change. The mKontrGUID field used for the arrears branch stays as it is.

The method that builds the ZmNgSimple list and the one that builds the ZmPoSimple list both hold their SQL in a variable called selectZalegloSQL. That name belongs to the arrears (zaległości) data, not to zmng or zmpo. It probably survived copy-and-paste between these methods. I'll rename them selectZmNgSQL and selectZmPoSQL so each name matches the table it selects from. The query text and its bound parameter, still the mWyjazdId field, stay as they are, and so does the cursor handling on last_Sync_Cursor.

The three upload paths, for gd_zmng.php, gd_zmpo.php and gd_zaplaty.php, share one structure. Each serialises a list to JSON into jsnonStr, which is a misspelling. Each returns true early when the string is shorter than 4 characters, reads the body into Aresponse, and passes it through Html.fromHtml into a variable called AA for the error dialog. I'll rename these to jsonStr, responseText and errorMessage consistently in all three places. The three blocks are near copies, so a rename applied to only one would leave them diverging cosmetically and make later comparison harder. Extracting a shared helper is tempting, but it would change structure and control flow. That is a riskier, separate piece of work, and this task is about naming only.

The one edge case worth watching is errorMessage. It is captured by the anonymous Runnable passed to mActivity.runOnUiThread, so it must stay effectively final. The rename must not introduce any reassignment. Otherwise the capture rules apply exactly as they did for AA. I also need to make sure no new name collides with an existing field or with another local in the same scope. jsonStr, responseText and errorMessage don't look like field names in this class, but I'll confirm with a whole-file search before settling on them. The DEGUG flag and ConvertStrim class names are odd as well, but they are referenced beyond these methods. Renaming them is out of scope here.

Alongside this, the driver report activity gets the same treatment. localContext becomes context in EndDay and ZamknijDzien, and localCursor becomes mCountCursor since it is a field holding the unfinished-order count. That activity constructs SyncSQLiteMySQL, but it passes the same arguments as before. Nothing else needs to move.

There is no new behaviour to test. The useful check is that sync output is byte-for-byte unchanged. For a fixed database state, the request parameters should be identical, and so should the JSON bodies posted for zmng, zmpo and payments. The under-4-character early return should still fire for an empty list, and a non-200 response should still show the dialog with the HTML-stripped server text. A compile plus a quick end-of-day run against a test server should cover it.